Group and traffic-lighting settings pass bare integers everywhere. The panel type is 1 or 2, the selection state is 3, 4 or 5, and the "other" handling is 6, 7 or 8. The font dialog result is checked against 2, and the expression builder's modes are 0 or 1. Nothing ties the number a sender uses to the number a receiver checks, so a reader cannot tell what a call means, and a mismatch would go unnoticed. Please make these call sites self-describing. Grouping, traffic lighting, font selection and the filter manager and builder must behave exactly as they do today.

Today GroupTLPanel compares its own type with 1 in many places: enabling the OK button, building the item-type parameters, choosing the label, setting the tree node path, enabling and disabling labtext, and clearText. The OK-button check also compares it with 2. In fireGroupEvent, though, it already compares against PANEL_TL, PANEL_GROUP, SEL_RANGE, SEL_FREQ, OTH_LABEL and OTH_PREFIX. It then turns the results back into raw codes: type becomes 2 or 1, state becomes 3, 5 or 4, and withState becomes 6, 7 or 8. DataExplorerController decodes these same raw codes. It treats type == 2 as traffic lighting, sends states 3 and 5 down the RANGE path, and maps otherState 8 to VALUE, 7 to PREFIX and anything else to ALL. Sender and receiver agree only because both sides hard-code the same digits.

The panel already has names for its own concepts. So the fix is to use PANEL_GROUP and PANEL_TL for the panel type. The event's wire codes get names on GroupEvent: TL, GROUP, RANGE, FREQ, EXPLICIT, OTHER_LABEL, OTHER_PREFIX and OTHER_VALUE. Both fireGroupEvent and the controller will then refer to one definition. I considered passing the panel's SEL_* and OTH_* values straight through and dropping the translation. That would change which numbers go into GroupEvent, though, and could affect other readers of the event. Keeping the translation and only naming each side avoids that. I still need to confirm whether these GroupEvent names exist. Where I add them, their values must be exactly the current literals.

The same applies to the callers. DEActions passes ptype 2 or 1 and states 3, 5 and 4 into createValues. Those become GroupTLPanel.PANEL_TL, PANEL_GROUP, SEL_RANGE, SEL_FREQ and SEL_EXPLICIT. That is correct only if the SEL_* constants really equal 3, 5 and 4, and I need to check that. DataOptsDlg builds its traffic panel with 2, and GroupTLFrame builds its group panel with 1. ExprBuilderPanel and its toolbar pass 0 and 1 for manager and builder mode, and 2 for the DMRTree filter view. Those become ExprBuilderPanel.MODE_MANAGER, MODE_BUILDER and DMRTree.VIEW_SHOW_FILTERS. I need to confirm these exist with the values 0, 1 and 2, or add them. createValues also sets otherState to 6 directly, and that should become GroupEvent.OTHER_LABEL so it matches fireGroupEvent's OTH_LABEL mapping.

The font chooser check is the riskiest one. The panel accepts the chosen font when showDialog returns 2. Replacing that with JFontChooser.APPROVE_OPTION keeps behaviour only if that constant is 2 in this JFontChooser. Approve constants are often 0 in similar choosers, so I must check the actual value before switching. If it differs, the replacement would silently stop fonts from being applied.

Some edge cases must keep their current defaults. An unknown state still maps to EXPLICIT, and an unknown withState still maps to OTHER_VALUE. In the controller, the else branch for OTHER_LABEL still yields ALL. The OK-button condition must keep its mix: PANEL_GROUP together with a non-empty label, or PANEL_TL, or wtext set while othPanel exists, and in every case setVals.size() - 4 > 0. Only the literal changes; the surrounding logic does not.

A test should pin down the integers fireGroupEvent emits for every combination of type, state and withState, and compare them with today's values. It should also run the controller on those events and check that the RANGE or VALUE path and the VALUE, PREFIX or ALL label are unchanged. The DEActions Range, Freq, LE, GT and equality commands should still produce the same GroupEvents. Finally, approving the font dialog should still mark the panel dirty and apply the selected font.